In the preset list, the row showing the "selected" indicator is wrong once the list scrolls. When rows scroll in on reused views, they inherit the previous row's selected mark. The tapped preset can also lose its mark after scrolling away and back. Exactly the tapped preset should look selected wherever the list is scrolled.

Today bindView in PresetAdapter works out `selected` from the view's own R.id.selected_preset tag, then ORs in the starred-preset fallback while hasSelection is false. It stores the result back on the view. That tag belongs to the view, not to the row. When the list recycles a view for a different cursor row, the new row picks up the old row's selected state. Meanwhile the real selected row, bound to some other view, loses it. I need to know which row a view last showed. So I use the view's plain tag to hold the `_id` it was last bound to. The selected tag is trusted only when that id matches. Otherwise I fall back to a single remembered selectedId on the adapter, which records the row last drawn as selected and is cleared when that row is drawn unselected. I keep the existing per-view tag rather than relying only on selectedId, probably because refreshCheckedState and the tap handling still write the tag directly. I need to check that nothing else already uses the plain tag.

PresetCursorAdapter has the same flaw and needs the same fix. The test should cover more than the two-row case. It should tap a row in a longer, scrolled list, then scroll row by row so that views are recycled. At each step it should assert that only the tapped row carries both the tag and the start drawable, including after scrolling back.